The Single sources, such as the one behind BeatFeedbackLoader.loadFeedbackConfig, implement an opaque interface `ih.p_2` with a method `d` that calls `a` on an emitter. This makes them hard to read and ties them to an unclear type. They should implement RxJava's standard subscribe contract directly, so their intent is obvious and they work with the standard Single APIs.

SubscribeAction holds a kind and its owning BeatFeedbackLoader. When subscribed through `d`, it passes `owner.session.getAppConfig()` to `emitter.a`. The behaviour is fine. The problem is that `ih.p_2` and `vh.a_2.a_3` are unclear names, and a reader has to guess that `d` means subscribe and `a` means onSuccess. I'm switching the class to io.reactivex.SingleOnSubscribe<AppConfig>, overriding `subscribe(SingleEmitter<AppConfig>)` and calling `onSuccess`. The body keeps emitting exactly one value and ignores kind, as it does now.

Adding an adapter around `ih.p_2` would only keep the unclear type alive. So this has to be a sweep: every other implementor, including NotificationTask, FeedTask, ConfigSyncHandler, IndexedTask and the rest, needs the same treatment. The call sites that wrap these in a Single probably need checking too, so that they take the RxJava type. A test should subscribe to the Single and assert that it emits the session's AppConfig exactly once.